The route-merging code in this class works on an IP network type whose members have meaningless names. Addresses, prefix lengths and the include/exclude flag are all reached through single letters or odd suffixed names, and the comments have to say things like "x.e() compares below y.b()". Nobody can check the merge logic or the IPv6 route builder by reading it. I want this code written against the project's properly named network-address type, with readable comments. Merging, filtering by flag and adding IPv6 routes must behave exactly as they do now.

Today mergeRoutes copies the TreeSet held in value into a PriorityQueue and polls it in order. It compares the current route x with the next one, y. If x.e() is below y.b(), x is final and y takes its place. Otherwise it checks three things: whether b() matches, whether the c flags match, and how the b_4 fields compare. If the first addresses differ or x's b_4 is smaller, a y with the same flag is dropped. A y with a different flag makes x split via g(). When both start at the same address and x's b_4 is not smaller, y is split and its halves are queued. At the end only routes with c set are returned. getRoutesByFlag filters on c, and addRoute builds an instance by filling b_4, c and a. The logic is sound enough, but the member names say nothing. Reading the code means translating every letter in my head.

From the way these members are used, their meaning is clear. The fields are a for the network address as a BigInteger, b_4 for the prefix length, and c for whether the route is included. The methods are b() and e() for the first and last address, and g() for splitting into two halves. The project already has a named type for this, the IpAddress nested in NetworkSpace. Its members say exactly this: netAddress, networkMask, included, getFirstAddress, getLastAddress and split. So the job is to point this file at that type and use its names. I also need to rewrite the comments that currently describe behavior in terms of letters.

I could instead keep p_2 and add a typealias or extension properties with good names. That would leave two vocabularies for one concept, and the fields would still be cryptic wherever the class is defined. Switching to the named type directly is cleaner. It also makes the import plain, so the qualified de.blinkt.openvpn.core.p_2 spellings can become just IpAddress.

The behavior must stay bit-for-bit the same. The comparison still uses compareTo(...) == -1 on the last and first addresses. The first-address equality still uses Kotlin ==, which maps to equals on the BigInteger values, as before. The one check compares with < on the masks, and the other with == against smallerdst. Which half goes back into the queue stays the same too. The duplicate guard with routes.contains still relies on the type's equals. The ordering of the TreeSet and the PriorityQueue relies on its compareTo. So I need to confirm that IpAddress gives equals and compareTo the same meaning the old type had. If it does not, merge order and deduplication would quietly change. The unchecked casts of value to TreeSet<IpAddress> hold only if whatever fills value elsewhere now stores this type. That place, and every other caller of mergeRoutes, getRoutesByFlag and addRoute, probably needs the same switch.

addRoute keeps its byte-shifting loop. Each byte i is shifted left by 128 - 8(i+1) and added into netAddress. The only change there is the field name.

A test should fix the merge results for a few cases. One is two disjoint included routes, which both come back. One is an excluded route nested inside an included one, where the included route is split around the hole. One is two identical routes with the same flag, which collapse to one. getRoutesByFlag should return exactly the routes with the matching included value. addRoute with ::1 and a given prefix should produce a netAddress of 1, with networkMask and included set from the arguments.